Once the saved main-tab layout is cleared, the stored value must read back as empty and not as the old tab list. Otherwise the main screen could rebuild tabs from a layout that was meant to be thrown away.

The main screen caches its tab layout in UserPrefsStore through setPath. The cache holds a JSON list of tabs with index, type, id and title, and the screen can rebuild its tabs from it. When the layout is dropped with clearPath, a later getPath has to return "" rather than the list stored before. I still need to check how clearPath writes the key and how getPath defaults, because a stale value there would bring back tabs that no longer apply.

I want a small, direct test in the cached-tabs test class instead of a full activity launch. It stores a one-tab path, clears it, and asserts with assertEquals that getPath gives "". The class needs that import. The existing test, where the tab bar's children switch between StepFragment and SocialFragment, stays as it is. If the store itself misbehaves, the fix belongs in UserPrefsStore, and this test pins the behaviour down.